In the life home screen, tapping the 视频 tab does not open its video page. It seems to end up with an empty link, which shows the "链接为空" toast. The tab should load its web page, with the link and the bottom items' names supplied by the server. Users cannot reach the video section today.

Tapping "视频" on LifeHomeActivity appears to go down a path that has no URL, so the screen shows "[toast] 链接为空" and no page loads. The test's description says the link and the bottom items' names should come from the server. So I think the cause is that the tab's target and label are not being read from the server's configuration, or are read from a field that stays empty. I will trace where the bottom items are built and make the 视频 entry take both its name and its link from the server response rather than from a hardcoded or missing value.

For the test, I follow the existing pattern. Start the app, sign in with PaidOrder, tap bottom item 4 to reach LifeHomeActivity, then tap "视频". The test should check two things: that no empty-link toast appears, and that the visible Tencent X5 WebView's URL ends with "/life/play". I pick the last shown WebView, because hidden tabs may hold other web views. If no web view is shown, the test will fail on a null page. That failure is still informative.